The Google Pay availability check matches Play services result codes written as the bare numbers 8, 9 and 17. Nobody can tell which conditions these are without looking them up. The code should name these conditions so the logic can be read and reviewed easily. Behaviour must stay exactly as it is.

In GooglePayChecker, the when block on availability.isGooglePlayServicesAvailable(context) sends the codes 8, 9 and 17 to an early false, logs "GPay: isGooglePayAvailable FALSE", and never calls the payments client. Every other code goes to the else branch. The numbers carry no meaning in the source, and the comment only says they "rule out Google Pay". I want to use the named constants from ConnectionResult, which is already in the same Play services library as GoogleApiAvailability. That means one new import. I'm not adding a local enum or companion constants because the SDK already publishes these names. A local copy would only duplicate them and could drift out of step.

The key point is that the constants must match the old numbers exactly. INTERNAL_ERROR should be 8, SERVICE_INVALID 9 and SIGN_IN_FAILED 17, and I should confirm those values in the SDK before I rely on them. If any one differs, the branch would quietly change which devices get false. A test should mock GoogleApiAvailability to return each of these codes and assert false without a payments-client call. It should also return another code, such as SUCCESS, and check that it still reaches the else path.